The update check has two problems. It compares versions as plain strings with the dots stripped, so a version whose stripped form sorts lower as text, even though it is numerically higher, can be reported as older, or the reverse. That makes users see wrong or missing upgrade prompts. Also, each check leaves the HTTP client's connections open. Version comparison should be numeric, and the client should always be released.

Right now upgradLogic strips the dots from both version strings and uses String.compareTo, which compares character by character. When the stripped forms have different lengths, text order can disagree with numeric order. So "99" sorts after "100", and the check gives the wrong answer. I will parse both stripped strings with Long.parseLong and compare the numbers. If either string is not a plain number (a suffix, or an empty value from a bad response), I fall back to the old string compare instead of throwing. That keeps the method's behaviour for odd inputs rather than breaking the update check. Stripping dots still loses the boundaries between parts, so "1.10" becomes 110 and "1.2" becomes 12. I am keeping that scheme, as the comment describes, and changing only how the two results are compared. Tests should check a pair of different stripped lengths, equal versions, and a non-numeric fallback.

In getUpdateUrl, the DefaultHttpClient is created inside the try block and is never shut down. I will create it before the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds or throws.